Code that reads posts out of adapter and activity lists is full of explicit (PostsInfo) casts, and the same goes for the (GroupInfo) cast on the group. The collections should carry their element types, so that callers get PostsInfo directly, mistakes are caught at compile time, and the noise goes away.

In PostItemHolder, adapter.posts.get(position) is cast to PostsInfo three times: in toggleLike to check isLiked, in the bind path to set post, and in the touch handler before fadeInIfNeeded. The cast is needed because the list is probably declared raw or as a list of Object. The share listeners and ChoicenessPostsActionListener do the same with postList and posts, and ChoicenessPostsActionListener also casts groupInfo to GroupInfo. The fix is to declare these fields with proper generic types rather than add a typed accessor helper. A helper would keep the loose declaration and just move the cast somewhere else. Once the fields are declared as lists of PostsInfo, the casts can come out at every use site.

The field declarations in the adapter and in the activities still need updating, and so does any code that adds non-PostsInfo items to these lists. That code now fails to compile, which is what we want. Imports that no longer get used, such as PostsInfo in the share listeners and GroupInfo, go away. Behaviour stays the same, so a build plus the existing like toggle and share flows is enough to check it.